On the edit screen for the "单位" (unit) and "工程" (project) fields, the text box does not behave like a normal text field. The keyboard may not offer regular text entry or suggestions. Users need to type and edit these names as ordinary text with auto-complete help.

For the "danwei" and "gongcheng" flags, the activity calls setInputType on et1 with only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. That constant is a flag and has no class bits. The class portion of the input type is therefore zero, which Android treats as TYPE_NULL. The IME then does not see a text field, so the auto-complete flag has nothing to modify and normal text entry is lost.

The fix is to OR TYPE_CLASS_TEXT with the flag in both branches. Then the field is declared as text and keeps the auto-complete flag. I could drop the flag and use TYPE_CLASS_TEXT alone, but auto-complete was clearly wanted. Adding the class keeps that intent. Other branches earlier in the method may also set input types and are worth a quick look for the same mistake. A test should check that et1.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_AUTO_COMPLETE for each of these two flags.